The adapter's init sets the screen orientation with bare numbers 1 and 0, so a reader cannot tell which means portrait and which means landscape without looking them up. The calls should read clearly as portrait and landscape, with orientation behaviour unchanged for games.

In init, the adapter reads the "screenOrientation" config value. If it equals "portrait", it calls SdkCore's setScreenOrientation with 1; anything else gets 0. Only the Chinese comments explain what those numbers mean. The values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Passing those named constants keeps the values identical and makes the intent visible at the call site. I prefer this to defining local constants, because the framework already owns these names. The comment that says "any value other than portrait picks 0" should then say "landscape".

The same kind of bare literal appears elsewhere in the SDK: SharedPreferences mode 0, input types 129 and 145, and the FLAG_FULLSCREEN comparison against 1024. I'll give them the same treatment so the code reads consistently. A test should pin down that a "portrait" config passes SCREEN_ORIENTATION_PORTRAIT and any other value passes SCREEN_ORIENTATION_LANDSCAPE.